UserInfoActivity's camera, file-URI and crop code gates on the Android version by comparing against a bare number, 23. A reader has to know what that number means. The wider cleanup replaces such magic values with the framework's named values, and this file should match that readability with no change in behaviour on any device.

Three places in UserInfoActivity compare Build.VERSION.SDK_INT against the literal 23. One is the take-picture path, which adds URI read/write grant flags. One picks between FileProvider.getUriForFile and Uri.fromFile. One adds the same grant flags to the crop intent. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in leaves each condition exactly as it is. The strict "greater than" stays, which means API 23 itself still takes the Uri.fromFile branch.

One might ask whether the boundary should move to N, since FileProvider is really needed from Android 7.0, or whether the operator should become >=. I am deliberately not doing either. Either would change runtime behaviour on some devices, and this pass is meant to be readability only, with no functional change. The same mechanical swap is going into EvaluateActivity, ReportActivity and OrderDetailActivity, so the codebase ends up consistent. No new import should be needed, because Build is already used here. A test, if any, would only need to confirm that each branch still chooses the same path for API levels 23 and 24.